Timestamps across the app are typed with an unclear class, `u3.p`. Models, screens and the value converter all depend on it, so it is hard to tell these are Firestore timestamps. Every timestamp field, formatter and conversion path should use `com.google.firebase.Timestamp`, and formatting and Date handling should behave as they do now.

Today `DataConverter.toTimestampValue` takes a `u3.p`. The object-to-value path turns a `Date` into one by wrapping it in `new p(date)`, and it type-checks incoming objects with `instanceof p` before calling that method. The method reads `getNanoseconds()` and truncates to whole microseconds, so the replacement type has to offer the same accessor. I am swapping in `com.google.firebase.Timestamp` throughout, fully qualified here, and dropping the `u3.p` import. I'm choosing a real swap over keeping `u3.p` behind an alias because the models (`Order`, `UserProfile`, `StatusEvent`) and the screens also need the clear type. A `Date` value should still go through the timestamp path and lose sub-microsecond precision.

Several other places have to change with it. The screens call `a()` to get a Date and will call `toDate()` instead. `Converter` passes values through untouched when the class name starts with `u3.`, and that prefix has to become the Timestamp class name, or timestamps would be broken up into maps. Any other callers of `u3.p` still need a look. A test should check that a `Timestamp` and a `Date` both produce a timestamp value truncated to microseconds, and that `Converter` leaves a `Timestamp` unchanged.